The sound effect screen cannot get its view model from dependency injection today. It has no injection entry in the activity component, so opening it leaves its fields unset. It needs to take part in activity injection like the other file-module screens, so that it opens with its view model supplied.

The abstract ActivityComponent gathers every activity's injector interface, such as DocumentImportActivityInjector, FileCloudSaveActivityMembersInjector and SpeakerSetNewActivityMembersInjector, so that one component can inject all of them. SoundEffectActivity has no entry among them. Without one, the component offers no inject method for it and its viewModel is never set. I am adding SoundEffectActivityInjector to both the imports and the extends list, matching how the neighbouring file activities are wired. Building a separate component or looking the view model up by hand would break that pattern.

The implementing component needs a matching override that does inject(SoundEffectActivity) and assigns activity.viewModel from audioFileSelectViewModel(). The injector interface must exist in the module.file.activity package, and the activity has to call the injector when it is created. Both still need checking. A test should open SoundEffectActivity and confirm that viewModel is not null after injection.